The summary fragment in the onboarding guide no longer builds against the shared helpers it relies on. Its calls to the guide activity's navigation state, the date dialog's two text views, the weight conversion helper and the screen-height utility do not match how those APIs are now exposed, and its sibling guide fragments are being brought in line at the same time. The screen should compile again and behave as before: it should still detect whether the user arrived mid-navigation, show the start and goal weights in the right unit, and slide the dialog off-screen by the full screen height.

The fragment reads `isNavigating` from the guide activity as a property, reaches the dialog's labels through `getDateTv()` and `getDateTvTwo()`, converts non-zero-unit weights with `UnitConverter.convertWeight(raw, 1)`, and feeds the nullable result of `getGuideActivity()` into `ScreenUtils.getScreenHeight`. These call forms don't line up with the current shapes of the shared code. The other guide fragments are moving the same way: they call `isNavigating()` as a function, use `dateTv`/`dateTvTwo` as properties, convert with `UnitConverter.toKilograms(value, 1)` (which `BodySummaryFragment` already uses), and pass `requireContext()` to `ScreenUtils`. I'll match those forms rather than add shims on the helper side, because the siblings are already converging on them and one consistent style is easier to maintain.

The weight formatting keeps its logic. The `unit != 0` check stays, only the conversion call changes, and the second argument stays 1. The `hasPlan` fallback of false when the activity is null also stays, since the safe call and elvis remain. The one change that alters behaviour is in `animateSlide`, where I pass `requireActivity()`. It throws if the fragment is detached, whereas the old nullable argument would have been handed straight to the utility. `animateSlide` runs from the handler and coroutine paths that start in `loadArguments`, which already returns early on `isInvalidState()` after its delay. Whether every path into `animateSlide` is guarded the same way still needs a look.

Everything else the fragment touches, such as `getClView()` and `getPrimarySize()`, I'm leaving alone unless the build flags it. A test should check that `formatStartWeight` and `formatEndWeight` give the raw value when the unit is 0 and the converted value otherwise, that `hasPlan` follows the activity's navigation state, and that the dialog labels are filled with the end weight and the unit text.